On Android 8.1 (API 27) and newer, the video thumbnail strip gets each frame through an unclear helper in an ads library's internal package, not through the platform. Thumbnails should come straight from the media retriever, scaled down to small previews, so this feature no longer depends on that library's internals.

ThumbnailLoader takes ten frames, one centred in each tenth of the video, with the time in microseconds. Below API 27 it calls retriever.getFrameAtTime with OPTION_CLOSEST_SYNC. On API 27 and up it hands the retriever and the time to com.google.android.gms.ads.internal.overlay.a_2.a. I cannot tell from the name what that helper does, and a thumbnail feature should not rely on a class in another SDK's internal package. MediaMetadataRetriever.getScaledFrameAtTime, available from API 27, does what this code needs. Calling it with OPTION_CLOSEST_SYNC matches the fallback's frame choice, and a 160 by 160 box yields small bitmaps, which matter for memory across ten frames.

The try/catch still turns any failure into a null bitmap, so a bad frame only leaves a gap. Once nothing calls a_2.a, that helper and its dependency can probably go, but that still needs a look. A test should check that on API 27+ each bitmap fits within 160 by 160 and keeps the video's aspect ratio. It should also check that a throwing retriever gives null rather than crashing.